The region picker on the shipment form opens empty even when a location was already picked earlier and posted as a sticky event. The form should open showing the earlier picked location. Also, closed screens should stop being kept alive and receiving bus events through this picker.

Right now the constructor of SelectLocationLinearLayoutNew registers with EventBus before it inflates the layout and runs initView. onMessage is a subscriber for the sticky LocationMessageBus2, and registering hands any sticky event to it at once. That delivery therefore happens while mDiquDetails1 and mSelectDiqu1 are probably still unset, so the earlier picked location never reaches the text fields. The fix is to register only after initView has found the fields.

Nothing ever unregisters the view either. The bus keeps holding it, and through it the activity, after the screen closes, and it keeps delivering to it. Unregistering in onDetachedFromWindow ties this to the view's own lifecycle, so the hosting activities don't each need to remember to do it. The sibling layouts have the same shape and get the same treatment. Tests should check that a pre-posted sticky event fills both fields on open, and that after the activity is destroyed the picker is no longer registered.